Many UI call sites make a modifier clickable through an opaque helper, `androidx.compose.foundation.b.b`, whose name says nothing about what it does. I want every such call site to use a readable, consistently named clickable helper instead, so the code reads clearly. Click behaviour must stay exactly the same.

Right now the outlined button in MessageComponents wraps its border-and-clip modifier with `androidx.compose.foundation.b.b`, passing false, null, null, onClick and 15, then applies padding of 14 and 7. The same opaque call shows up in ComposeFieldsKt, WebFooterKt, PaywallCard, UiUtils and probably elsewhere. The argument shapes are the same everywhere: a modifier, an enabled-style boolean (sometimes `!loading` or `clickable`), two nulls, a callback, and a trailing int (15 or 14) that looks like a default mask. The name hides that it is a clickable modifier.

I'll route every call through `Clickables.clickable` with the arguments unchanged, in the same order. That way I'm only renaming and not changing behaviour, which is safer than rewriting each site with named parameters. While touching the line here I'll join the wrapped expression onto one line.

The helper has to exist and accept exactly this signature, so I need to check that before relying on it. I'll also search the project for any leftover `foundation.b.b` uses.

A test or quick check should confirm two things. Tapping the button still fires onClick exactly once. The padding still sits inside the clickable area.